The work-flow tests let several behaviours slip. The clock-in test only checks that the QR view holds some non-placeholder drawable, so a QR code carrying wrong or empty data would still pass. The test should read the code and confirm it holds the employee's clock-in data: user id 1, company 1001, and time, longitude and latitude. The salary flow should also cover three things: the holiday hourly-wage and holiday overtime-hours labels appear, a leading zero typed into the daily wage is dropped, and the job detail page does not show "月薪". These are user-visible and should not regress silently.

Right now j48_clockInQrAndRedPacket waits for the progress bar to go away. It then accepts any drawable on iv_ewm that is not a ColorDrawable. That only shows the placeholder was replaced. It says nothing about what the QR code encodes. For clock-in, the payload is what counts: the scanner on the other side needs the uid, the company id and the time and location. A bug that encodes an empty object, or the wrong company, would still pass.

I want to decode the code itself. The image arrives as a BitmapDrawable, so I tighten the wait to exactly that type and take its bitmap. I copy the pixels into an int array and feed them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text should be JSON, which I parse with fastjson as the rest of the test already does. Then I assert that uid and cid read "1|1001", combined into one string so a failure shows both values. I also assert that the keys include time, lng and lat. I don't pin their values: time moves and the location depends on the shadowed provider. Checking that they are present is the stable part.

The catch is Robolectric's graphics. In its legacy mode, bitmaps probably don't hold real pixel data, so getPixels would hand the reader blanks and decoding would fail. I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class, so the other tests keep their current rendering. The decode throws checked zxing exceptions, so the method now declares throws Exception. A decode failure should surface as a test error, not be swallowed. I should check that zxing core is on the test classpath. It probably is, given the app renders the QR, but it needs a look.

The salary flow gets three small checks. After tapping tv_subok, the screen should still list the holiday rows, "节假日时薪" and "节假日加班时长". I assert this with shows(texts(x), …) before following into XinziEditActivity. In the edit screen I type "0300" into et_rixin and expect the field to read "300". Then the existing "200." input and the 1460.0 total run as before, so the leading-zero check also confirms the field still accepts the later input. If the app doesn't strip leading zeros yet, the production side needs that change alongside this test. Finally, on the job detail page I assert that no text view reads exactly "月薪". I use texts(j).contains rather than all(j), so I match a whole label and not a substring inside a longer description.

These checks fix several outcomes. The QR payload carries the right ids and the time and location keys. The holiday labels stay visible. Leading zeros disappear from the daily wage. The monthly-salary label stays off the job detail page. Each is something a user would notice, and none was covered before.